In SocketHandler.onDisconnected, the close code parameter is named just `i`. That makes the log line and the onClosed forwarding harder to read next to the clearly named `reason`. Give it a descriptive name so the disconnect path reads clearly. Logging and listener behavior should not change.

Today onDisconnected takes `(int i, String reason)`. It logs "onDisconnected, reason … code …" with `i` as the code. Then, while synchronized on the SocketStateManager, it copies its listeners into a new ArrayList and calls onClosed(i, reason) on each one. The single-letter name gives no hint that this value is the close code. The log text calls it "code", so I'm renaming the parameter to `code`. This is a rename only. The log format, the copy-then-iterate guard against listeners unregistering during onClosed, and the order of arguments passed to onClosed all stay the same.

Because it's a Java parameter rename, callers aren't affected. The name is local to this override, and the interface's own parameter name doesn't constrain it. The only edge case is making sure every use of `i` in the body moves over, namely the log line and the onClosed call, so nothing is left referring to the old name. The same kind of cleanup is happening in UiHelpers, where addSuppressedCompat and checkArgument get meaningful parameter names. No new test is really needed. The rename does not change the code and reason that onClosed receives from onDisconnected.